Removing an asset by its id only half-removes it. Once removed, it can no longer be found by URL, but it still shows up in listAssets, findEqualAssets and findMatchingAssets. Adding an equal asset later is still matched against the removed one. Callers expect removeAsset to take the asset out of the database completely. Stale entries give wrong search results and keep references to assets that should be gone.

The database keeps two indexes under `lock`: `urlToAsset`, keyed by URL, and `assetToAsset`, a LinkedHashMap keyed by asset equality. `removeAsset(id)` only calls `urlToAsset.remove(id)`, so the equality entry stays. `findMatchingAssets` scans the keys of `assetToAsset`, and the code comments say listAssets and findEqualAssets read the same map. That is why a removed asset still appears everywhere except lookup by URL. The add path has a further effect. When an equal asset is already in `assetToAsset`, the new instance only takes the canonical URL and is not stored. So re-adding after a removal probably leaves the asset reachable by equality but not by URL.

My fix keeps the URL lookup as the entry point, because the caller gives an id. If that returns an asset, I also remove it from `assetToAsset`. Since that map is keyed by equality, removing by the stored instance drops the canonical entry. If the id is unknown, I return null and leave both maps alone, as before. I also update the field comment on `urlToAsset` and the `findMatchingAssets` comment, which describe the old one-sided behaviour. In the add path I take the URL through `AssetUtils.getAssetInfo` rather than `getInfo()` directly. This is probably only an accessor change, so I should check it gives the same info object.

Tests should check that after `removeAsset` the asset is gone from listAssets, findEqualAssets and findMatchingAssets, and that the returned value is the removed asset. Removing an unknown id should return null and change nothing. An equal asset added after a removal should become the new canonical entry and be findable by its own URL.